The credits task-centre test drives the "follow official account" task by tapping its title text twice, which is not what a user presses. It should press the task's 去完成 button to complete it and then the 领取 button to claim, so the test covers the real flow.

Right now the test calls tapText("关注公众号") once to complete the task and again to claim it. It then checks for the POST to /credits/api/v1/tasks/complete, the "领取成功" toast, and a total of 230. Tapping the label only works if something under it happens to handle the click. It also says nothing about which button the user actually sees, and it hides whether the claim comes from the completion button changing into a claim button.

I will replace the first tap with a step that presses the fourth btn_complete. That is the newbie list's 去完成 for following the account. I keep the iv_dismiss step, then claim by tapping the "领取" text. The index is fragile if the order of newbie tasks changes, so the comment names which task it is. The existing assertions stay as they are. The request log line pins down completion, and the toast plus tv_total_credits and credits() at 230 pin down the claim.